The Hilt base classes for the ad-view BDC fragments (shipping, click-and-collect, CTA, payment terms, location and others) depend on helpers that do not belong in them. They call an unclearly named class in a Google measurement package to build the default ViewModel factory, a context check from an ads package, and a component-owner interface from an unrelated module. These fragments should rely only on Hilt's own runtime contracts. That way injection, ViewModel creation and context handling follow Hilt's documented behaviour and stay stable when those unrelated libraries change.

Right now `Hilt_AdViewShippingFragment` implements `component.GeneratedComponentOwner`. In `ensureComponentManager` it sets `hasHiltContext` from `ads.followme.ContextUtils.isHiltContext(super.getContext())`. Its `getDefaultViewModelProviderFactory` returns `I1_2.m(this, super.getDefaultViewModelProviderFactory())`, and it is unclear what that call does. None of these come from Hilt. The class already uses Hilt types directly: `Preconditions`, `FragmentComponentManager` and `FragmentContextWrapper`. So the base class is half wired to Hilt and half to outside helpers, and nothing guarantees those helpers keep Hilt's contract.

I'm moving each hook onto its Hilt counterpart. The class will implement `dagger.hilt.internal.GeneratedComponentManager`. The ViewModel factory will come from `DefaultViewModelFactories.getFragmentFactory`, with the same two arguments. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could write a local adapter around the old helpers, but that would keep the outside dependency and add indirection. A direct swap keeps the class in the same shape as the other Hilt base classes.

The catch is the flag. The field is still called `hasHiltContext`, but it will now hold whether the get-context fix is disabled. That is a different question from the old one, and the value is not simply negated. I need to check each place that reads `hasHiltContext`, probably in `getContext` and `onAttach`, to confirm the branch still does the right thing. I also need to check that the old interface's methods match `generatedComponent()` on `GeneratedComponentManager`, so the class still compiles.

The same edit applies to every sibling base class: click-and-collect, CTA, payment terms, location and the rest. After that, nothing in the project should still depend on the three old helpers.

Tests should cover two things. A ViewModel requested from one of these fragments should come out of the injected factory. `getContext` should return the wrapped context both before and after attach.